In the offers dialog, tapping the premium button closes the dialog whenever the subscription flow calls back, even if the purchase was cancelled or failed. A completed purchase is not saved, and the offer timer keeps running. The dialog should close only after a real purchase, record it, and end the offer. The offer's start and end times should also be persisted so a reopened offer shows the time left.

Right now `onClickBtnOffersPremium` passes `billingManager?.subscribe("com.newofmelosub")` a callback that posts `mutableCloseOffersDialogEvent` without looking at the result it receives. A cancelled or failed flow therefore closes the dialog just like a success. Nothing saves the purchase, and the timer state is not reset until the timer finishes. I want to check the boolean. Only when it is true do I save the purchase, post the close event and call `setTimerStarted(false)`. Otherwise the dialog stays open, so the user can try again. `savePurchase` now returns a deferred operation that other callers explicitly `subscribe()` to. I have to do the same here, or the save never runs. I also define a small private `setEvent` extension in this file that posts a fresh `Event(Unit)`.

The dialog now decides the offer window on the `SystemClock.elapsedRealtime` clock, using a fresh 24‑hour window when the end is unset (-1). It needs a way to persist those times. I add `saveTimerTimes`, which writes `TIME_START_OFFER_TIMER` and `TIME_END_OFFER_TIMER` in a single editor inside a `Completable` passed to `runAsync`, so the write stays off the calling thread. A test should check three things. A false callback saves nothing and posts no event. A true callback saves, closes and stops the timer. Both timestamps are stored together.